This fragment, and several other screens, carry redundant casts: `findViewById` results cast to `View`, and the host activity cast to `GolfTop` just to reach its `progressDialog`. The IDE flags them and they make the code noisier than it needs to be. I'd like these casts cleaned out without any change to how the loading dialog or the reserve guide behaves.

In this fragment, `showLoading` shows the shared progress dialog only when the fragment has the user-visible hint and is resumed. `disMissLoading` dismisses it only if it is showing. Both reach the dialog through `((GolfTop) activity).progressDialog`. The guide-line setup casts three `findViewById` results to `View`, which is already the return type, so those casts do nothing and can go. The `GolfTop` cast can only go if `activity` is declared as `GolfTop`, or as a type that exposes `progressDialog`. I still need to check where that field is declared, probably in `BaseFragment`. If it turns out to be a plain `Activity`, dropping the cast won't compile. `FgScoreMain` uses the same pattern in `showLoading` and `hideLoading`, so it should be cleaned the same way. I'd rather drop the cast than wrap the dialog in a helper method, because that would add indirection for no gain.

No runtime behaviour should change. The visibility and resume guard and the `isShowing` check stay exactly as they are. The guide still appears until `IS_SHOWED_GUIDE_RESERVE` is saved. A build that compiles cleanly is the main check. Beyond that, I'd confirm that only the visible, resumed tab raises the dialog and that dismissing twice does no harm. Reference casts to the type an expression already has can be stripped. Primitive casts in the other screens need a separate look, since removing one can change division or narrowing results.